Saving the home edition screen for a signed-in user stores the card selection at the back end, but it also damages the home's local store: the cards the save passes on are deleted locally instead of updated. After a save, the locally stored design config should still hold all its cards, such as "news1" and "layers1".

Right now the save runs through LanriRiaViewModel and CardSelectionUseCase. On the local side it ends in CardRepository.deleteCards, and the comment there says it "deletes only the given cards". That is the wrong operation for a save. The cards the user just edited drop out of the local design config, so the home is left short until the next remote fetch refills it. I'd rename the repository method to updateCards and give it the meaning "update the given cards, matched by id; the other stored cards stay". Callers then ask for an update, not a deletion. The local data source call behind it still needs a look, to confirm it really replaces by id and doesn't remove. I'd rather not wipe and rewrite the whole config, because that could lose cards this edition never loaded.

HomeEditionSaveTest already checks that news1 is no longer a preset in the jurisdiction config at the back end. I'll add a check that, after the save, the local design config read through setHomeElementsAsPresetUseCase.repository still lists exactly news1 then layers1, in that order. That repository field probably has to be reachable from the test.